Building a PDF crashes when a chosen image cannot be loaded. The first image or the optional second image may come from a bad path, be unreadable, or be in a format the PDF library rejects. Instead of crashing, the app should show the existing "select image" error alert and stop building the PDF, so the user can pick a different image.

In PdfBuildRunnable, `image` is loaded with `Image.getInstance`, and `secondImage` is loaded from `secondImagePath`. Both calls sit in try blocks whose `BadElementException` and `IOException` catches are empty. When loading fails, the variable stays null. The code then calls `scalePercent` on it and reads `getWidth()`, and that throws a NullPointerException. The failure is swallowed and then surfaces as a crash.

I'll add a null check right after each load. On null, it calls `MyAlert.showAlert` with the error drawable, `R.string.alert_error` and `R.string.txt_select_Image`, reusing the code "031-003", and then returns. Those resources probably already exist, but that still needs a check.

I prefer this to putting the alert inside the catch blocks. A single null check covers both exception types, and it also covers any other way the variable can end up null. Returning early skips the rest of the build.

I still need to confirm that the runnable runs on a thread where showing an alert is allowed. I also need to check whether returning partway leaves the `document` open or an activity state unfinished.

Tests should cover an invalid first path and an invalid second path. Each should show the alert and not crash.